The verification-result callback, and the other HTTP callbacks alongside it, parse JSON through classes and methods with unclear names such as a_2.c, a(0), g("result") and a_2.a(map). It is hard to tell what each call does, whether it parses an array or an object, reads a string or serializes a map. That makes the pass, mismatch and pay handling risky to maintain. The code should use the project's JSON library through its ordinary, readable API, with the same behavior as today: the same fields read, the same mismatch counter file written, and the same screens opened.

Right now VerifyResultCallback parses the reply with a_2.c(lastResult) and takes element a(0). That is an array parse followed by reading the first object. It then reads "result", "p1", "ispay" and "pay_money" with g(...). The mismatch counter is written with a_2.a(date) and read back with a_2.a(str, Map.class). None of these names say whether they parse, serialize, or pull a string out of an object. The comment "Only the first element of the reply is read" is the only hint that the top level is an array.

The fix is to move to fastjson's own API, the same way the sibling callbacks do. AdListTask, VerifyResponseTask, ComplaintCallback, FaceVerifyCallback and PayActivity all move to JSON and JSONObject, and AdListTask also to JSONArray. Keeping the odd aliases in one file while the rest switch would leave two vocabularies for the same library. I am not writing a wrapper of my own. The intent becomes obvious once the calls are named, and a wrapper would only add another unclear layer.

The mapping has to be exact. a_2.c becomes JSON.parseArray. The result is an array, because the next call indexes it. a(0) on that array becomes getJSONObject(0), and g(key) becomes getString(key). a_2.a(map) becomes JSON.toJSONString, and a_2.a(str, Map.class) becomes JSON.parseObject(str, Map.class). In other files a_2.b is the object parse (JSON.parseObject), b_2 is JSONArray, e_2 is JSONObject, d is getJSONObject, and f is an int read, which becomes getIntValue. I need to keep c and b apart here. Turning this array parse into parseObject would break every verification reply.

The edge cases stay as they are, and I am not changing them. An empty array still fails at index 0. A missing "ispay" still gives null, and "1".equals(null) is false, so the plain-pass path continues. The differ value is still cast to String and parsed with Integer.parseInt. Because the file is written with toJSONString from a map whose value is the string "0" or an incremented string, it should read back as a string. I should still confirm that fastjson's Map parse returns it as a String and not a number, or the cast would throw. The "wait" branch sending message 1 is untouched.

Other files probably still import com.a.a, so I will search the project for any remaining references before I drop the dependency. The build also needs the fastjson artifact declared. For a test, I would feed a one-element array with result "pass"-style values. It should check that swPhoto and money are extracted and that a pass writes differ "0". A mismatch should increment a stored differ from "2" to "3", and with no stored file the first mismatch should write "1". A "wait" reply should only send message 1.